The child-info editor and its sibling screens pick server operations by raw integers such as 18 for "update a student field". The same number appears in both the request call and the reply handler's `msg.what` check. Readers can't tell what an operation is, and a mistyped code fails silently. Each operation should be referred to by a readable, shared name.

Right now MyChildsInfoEditor builds its save URL with MyHttpHandler.getJSONUrl(18, sessionKey), posts StudID, VType and DValue with postHttp(..., mHandler, 18), and then checks msg.what == 18 in its handler before writing the result back. The literal couples the outgoing request to its reply branch only by convention. MyChildsInfo uses the same 18 for two requests and two handler checks, the IC card screens use 19, and ChangePasswordActivity uses 12. I'm switching the editor to MyHttpHandler.HTTP_UPDATEMYCHILDSINFO. Keeping the value on MyHttpHandler means the meaning lives next to getJSONUrl and postHttp rather than being repeated per activity. Defining a local constant in each activity would only move the duplication around.

The constant has to keep the value 18. The server request type and the Message.what routing both depend on it, so the app's behavior doesn't change. I still need to confirm that MyHttpHandler declares it, with HTTP_STUD_ICCARD and HTTP_CHANGEPASSWORD, and that no other caller still passes a bare 18. A test should check that the constant equals 18 and that the editor's handler still reacts to a reply tagged with it.